On the WiFi TCP link, a single frame that fails the check stops all further reading, so every valid push after it, such as the camera's IP report, is silently lost. One corrupt frame should be dropped and reading should continue with the next good frame.

Right now the test in WifiJobsTest pins the faulty behaviour. It corrupts one payload character of a 0x20/0x05 push so the frame fails the check, then pushes a good frame carrying "127.0.0.3". After a one-second sleep and Sdk.idle() it asserts that nothing arrives. The reader probably leaves its loop when the check fails instead of skipping the frame. I want it to drop the bad frame and keep going. Only the payload is corrupted, not the header, so skipping that one frame should probably keep the stream aligned. That still needs a look in the read loop.

The test should assert that the good push comes through as "push onGetIP 127.0.0.3", taken with calls.next("push") rather than the sleep and poll. Nearby I am also tidying the WiFi service. cantoreconnect is reset for each intent so a service closed earlier can reconnect. Closing clears isAdasPolling, which ends the polling loop. The reconnect blocks, which set up socket, dataInputStream and dataOut, run under a lock on the service class so the two send loops cannot reconnect at the same time.